ImageEditBean uses the same accessor name for two unrelated things. setFilter is overloaded: one version takes the Filter to apply, the other takes a boolean that marks whether the filter and flips are already baked into the source bitmap. The getter for that flag is isFilter. Code in the image edit screen mixes the two calls, so it is easy to clear the wrong one or misread which one is meant. The watermark preference code also compares against bare 0 and 1 for default and custom types. I want the flag's accessors named for what they mean, and the watermark type values named, so this code reads clearly and stays easy to change.

The edit fragment calls setFilter(filter) and setFilter(true/false) next to each other. In the filter-apply background task, the code calls bean.setFilter(false) and then bean.setFilter(filter). The two calls look almost the same but do different jobs. The export paths check bean.getFilter() != null && !bean.isFilter() before they filter and mirror the bitmap, and set the flag afterwards so a second export does not repeat the work. The getter name isFilter also suggests "is this a filter", when it means "has the filter already been applied". I plan to rename the boolean accessors on ImageEditBean to isFiltered and setFiltered. I will leave the Filter-typed getFilter and setFilter alone, so the overload goes away. I am not renaming the field itself for now, since that is internal and the accessors are what callers see.

Every call site has to follow the rename. In this fragment that means both export branches that test and set the flag, and the filter task that clears the flag first and sets it at the end. The instrumented preview test polls isFilter on the first and last items of the batch, so it needs the new name. Other callers of the bean probably exist, such as adapters or the preview activity, and they still need a check so nothing is left calling the old boolean setter. With the overload removed, any leftover setFilter(true) will fail to compile, which makes stale uses easy to find.

For the watermark, this fragment reads the "WatermarkInfo" preferences with a literal mode 0 and a default type of 0. It then chooses "PicsFlow" when the type is 0. EditFragment and WatermarkFragment repeat the same 0/1 literals. I will use Context.MODE_PRIVATE and shared constants for the default and user-defined types in the Constants class, so all three places agree. The stored values must keep the same numbers, or existing saved preferences would be read as the wrong type. While I am in EditFragment, I will give the music picker's request code a name too, since it appears in both startActivityForResult and onActivityResult.

Behaviour should stay the same. The tests should confirm two things. First, after a batch filter confirm, the items report isFiltered() as true. Second, exporting twice does not filter or mirror the bitmap again. A quick check that a saved custom watermark still displays, and the default still shows "PicsFlow", would show the constant values match what is already stored.